NotepadUtils exposes several differently named helpers for the same jobs: window setup, large-font checks and theme-attribute colors. Callers in different activities pick different names. One consistent name per job is wanted, so call sites read alike and new code does not add yet more variants.

In this activity, window setup calls NotepadUtils.applyWindowStyle. Other screens reach for initWindowStyle or setNavigationBarStyle for the same purpose. The button-layout branch here checks isLargeFontScale. Elsewhere, colors come from getAttrColor, getThemeAttrColor or getColorByAttr. Each of these names presumably does the same thing as its siblings. The duplication is the whole problem. I settle on initWindow for window setup, isLargeFont for the font check and getThemeColor for attribute colors. Rather than adding a new wrapper on top, I rename the call sites to these.

Every caller has to move with it: this activity, RefreshableView, FolderCreateActivity, ToDoListAdapter, HiNoteActivity, HiNoteDetailActivity, LockedSettingNaviActivity, TodoCreateActivity and probably more. FolderCreateActivity uses isLargeLayoutMode, which moves to isLargeScreenMode, not isLargeFont. I keep that case separate. I should also check whether the unified helpers behave identically to each old variant, since setNavigationBarStyle might have done less than a full window init. A test should confirm this screen still picks the large button layout under a large font scale, and that the window bar colors set just before the call survive it.